The factory classes, such as MultiDeviceOnboardingPairPresenter_Factory, implement an interface called c_2 imported from f.d. The name is unclear, and a reader cannot tell what contract the class fulfils. They should use Dagger's standard Factory interface from dagger.internal, so the factories read clearly and match normal Dagger expectations.

MultiDeviceOnboardingPairPresenter_Factory currently implements c_2<MultiDeviceOnboardingPairPresenter>, imported from f.d. Its class comment says each get() calls every provider, so each call constructs a separate presenter. It holds javax.inject Provider fields, such as sourceProvider and folderServiceProvider, which shows this is a Dagger-style factory. The fix is to implement dagger.internal.Factory with the same type argument and to change the import to match. The fields, the comment and the get() behaviour stay as they are.

The same opaque interface appears across many factories, including presenter factories, stateless singleton factories and module-provided Integer and Boolean factories. All of them need the same switch, or the code base ends up mixing two contracts. I considered keeping c_2 as an alias, but that keeps the unclear name in use, so I replace it directly. I still need to check for remaining references to f.d.c_2, for example in components or other code that types against it, and whether it can then be deleted. A compile of the affected modules should pin this down, along with a check that get() still returns a new presenter on each call.